The camera tests each build their own pretend media scanner, and the copies disagree. The one the profile-settings camera test registers answers every scan with a fixed content://media address, while other suites answer with the scanned file's own address, and only some grant storage permission. I want every app test to start on the same simulated phone, with one media scanner and the same storage grants, so camera flows behave the same in every suite and there is one place to maintain.

Right now `MySetTest` has its own nested `MediaScanner` provider. Its `call` ignores the argument and returns a fixed content://media images Uri under `Intent.EXTRA_STREAM`. Only `cameraPhotoIsCroppedSavedAndUploaded` registers it, by calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. Other test classes each carry a near-identical provider of their own, and they differ in what they return and in whether storage permissions are granted.

I am moving the phone setup into `AppTestBase` as one `@Before`. It registers one shared `MediaScanner` whose `call` records the scanned path in a static `scanned` field and answers `Uri.fromFile(new File(arg))`, and it grants read and write external storage. With target SDK 23 the platform asks the scanner about a camera's file:// output before the camera starts. Answering with the file's own address keeps the camera's write target and the app's file the same place, which a fixed content Uri does not. So here I drop the nested class and the per-test registration rather than keep a local override. `MySetTest` extends `AppTestBase`, so a second nested `MediaScanner` would also hide the base one and register a different answer. The now-unused imports go too: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric`.

The one behavioural change for this test is that the camera output Uri is now a file Uri instead of the content address. I still need to check that the test's later steps, which write the camera result and expect the crop, save and upload, don't rely on that content address. The test should still show that the photo taken through the camera is cropped, saved and uploaded with the shared scanner in place.